The last cover letter method's values are called manual, cover-letter-upload and none, which don't say plainly what the applicant did last time: wrote one, uploaded one, or left it out. That makes the documents step's preselection logic hard to read. The values should name those three outcomes, and preselection should behave exactly as it does now.

Right now, when there is no explicit cover letter selection, `CoverLetterStreamMapper` picks a prefill from `lastCoverLetterMethod`. `MANUAL` preselects `coverLetterWritten.guid`. `COVER_LETTER_UPLOAD` and `NONE` both preselect `DocumentSelectionId.DONT_INCLUDE_SELECTION`. Anything else gives null. I'm renaming the enum entries to `WRITTEN`, `UPLOADED` and `NOT_INCLUDED`, so the `when` reads as the applicant's actual choice. The branches and the null fallback stay the same. Alongside this, the `DocumentState` field is renamed to `lastCoverLetterMethod` and `DocumentStateFlowCollector` becomes internal.

The main risk is `CoverLetterMethod.fromValue`. Stored or API values still have to parse into the renamed entries, so I need to check how that parsing matches its input. If it matches on the entry names, renaming them could silently turn into the null branch. Every other use of the old entry names also has to move over. A test should check three things. A written last method preselects the written letter's guid. Uploaded and not-included both preselect the don't-include selection. A null or unknown method leaves the prefill null.